When the app is brought to the front again with an intent that has no push code, it should show the home tab it already has. That means no new fragment and no leftover screen from another tab. A user returning to the app should land on home, with the existing tabs only hidden.

In MainTest the user is on the my-page tab, reached by clicking R.id.navigation_mypage, which shows MyInfoFragment. A plain Intent for MainActivity with no push extras then arrives through newIntent. I need to check how MainActivity handles onNewIntent when there is no push code. It probably either does nothing, leaving MyInfoFragment up, or builds a fresh HomeFragment next to the ones it holds. The wanted behaviour is to switch to the HomeFragment it already holds and hide the others, the same way the earlier part of this test switches tabs.

The test should pin down three things. First, after the new intent, the only fragment shown is HomeFragment. Second, tabs().size is still 3, so nothing was replaced or added. Third, waiting on "any shown is HomeFragment" and then checking the exact list catches a brief moment where two fragments are shown together.